Fetching the team drive connector can hang or misbehave. When the user is not signed in, callers get the not-signed-in error but the code still goes on to fetch a token. IAM error codes that aren't explicitly handled reach no callback, so the callback-based and Rx-based paths can leave callers waiting forever. The Rx path also treats a completed fetch with a non-OK status as a token. Separately, getPreviousActivity ignores the activity passed in. Every caller should get exactly one clear outcome, and the passed activity should be honoured.

In getTeamDriveConnector, when isUserSignedIn is false, the method calls callBacks.onError with UserNotSignedInException and then falls through to the cached-connector check and the background token fetch. A signed-out caller can therefore get an error and then a second result, or a connector built from whatever the fetch returned. The Rx variant getTeamDriveConnectorRx has the same fall-through after emitter.onError. In both places I want to stop right after reporting the error, so the emitter sees one terminal event and the callback fires once.

The missing-outcome problem comes from the default branches. In onIAMErrorCodes the default case is empty, and the Rx onTokenFetchFailed switch on iamErrorCodes.ordinal() also has an empty default. Both comments say so: unlisted codes reach no callback, and the Single never succeeds or fails. I could list more codes, but any code I miss would still hang the caller. Sending the default to LoginGeneralErrorException, which is already used as the catch-all, covers all codes now and in future. The switch still matches on ordinal positions, which is fragile, but I am leaving that mapping as it is and only filling the gap. Both doc comments that describe the silent behaviour need rewording.

In the Rx path, onTokenFetchComplete builds "Zoho-oauthtoken " plus iamToken.getToken() without looking at the status. If the SDK reports completion with a non-OK IAMErrorCodes, we would build a connector around a bad token. I will check iamToken.getStatus() against IAMErrorCodes.OK and pass anything else to onTokenFetchFailed. That reuses the same mapping, including the new default, instead of adding a second error path.

In the AsyncTask path, doInBackground writes the token into oAuthToken, which is probably a field that outlives one call. A later call that fails could then return the previous token, and onPostExecute would build a ZTeamDriveAPIRequest from it. I will clear oAuthToken at the start of doInBackground and return early in onPostExecute when the token is null. This relies on the failure branch having already reported through onIAMErrorCodes. That is why the doc comment on getTeamDriveConnector now says the result arrives only when a token or a mapped error is obtained. I still need to check whether the success callback can leave the token null without reporting anything, since that case would stay silent. I should also check whether getToken blocks inside doInBackground. If it returns before its callback runs, the token would be null at onPostExecute.

getPreviousActivity has its condition inverted. It replaces the activity with getActivity() when one is passed, and when none is passed it goes on to call getCallingActivity on null. The test should be activity==null. The surrounding try presumably catches the case where getActivity() also returns null or there is no calling activity. I am not changing that.

Tests should check these cases. A signed-out user gets exactly one onError, and no token fetch is started in either path. An unlisted error code produces LoginGeneralErrorException through both the callback and the Rx emitter. In the Rx path, a completed fetch with a non-OK status ends in an error, not a connector. A failed fetch after an earlier success does not reuse the old token. getPreviousActivity uses the passed activity when it is non-null and falls back to getActivity() only for null.